The Javadoc on `moveToNext` and `loadCurrentVideo` in the video player controller says both methods return the item's "extra label". They actually hand back the video id the caller assigns. The comments should name what is returned so maintainers aren't misled.

`moveToNext` advances through `activePlaylist` with wrap-around. `loadCurrentVideo` fills the current-video fields, such as `currentVideoTitle`, from `currentIndex`. It leaves `currentItemId` unset, and the caller assigns the returned value. Both docs describe that return value as an "extra label". That is probably leftover wording from an older naming scheme, and it no longer matches what the value means. Related code across the project seems to be moving to the real field names too, such as title, description and url. So I want these comments to say "video id". Renaming the methods or changing their return type would touch callers for no gain, so I'm only correcting the documentation.

The rest of each comment is accurate and stays as it is. That includes the wrap-around example, the non-empty precondition, and the note that `loadCurrentVideo` does not set `currentItemId`. The comments don't affect behaviour, so no test needs to pin anything down. It is still worth checking that the returned string really is the video id.